On the category products screen, reached from a shop's Products tab through a category's editor, delete mode stops working after a round trip. If the owner taps add product and then comes back without saving, tapping the delete icon no longer shows the delete layout. Owners should be able to enter delete mode whether or not they have visited the add-product screen first. A regression test should guard that path.

When the owner comes back from the add-product screen, FragmentCategoryProducts probably rebuilds its pager. It creates a new ViewPagerAdapter and fills fragmentTabs with fresh FragmentTabCategoryProducts instances. FragmentPagerAdapter names each page's fragment from the pager id and getItemId, and getItemId defaults to the position. The child fragment manager still holds the pages from the earlier adapter, so it likely finds them under the same names and reattaches them. The new tabs in fragmentTabs never get views. My reading is that the delete toggle then changes tab objects nobody sees, while the visible pages keep the old state. That matches the symptom.

I could drop the old children from the child fragment manager before rebuilding. I could switch to a state adapter. Or I could fetch the live page through instantiateItem. Each of these touches more code and risks the other ways fragmentTabs is used. The smaller fix is to give each adapter its own id range. A counter on the fragment goes up for each adapter, gets shifted into the high 32 bits, and getItemId adds the position. A rebuilt pager then never matches an earlier adapter's fragments, and positions never overlap a neighbouring generation. The stale fragments may stay in the child manager, and that still needs a look.

For the test I need a helper that opens the category editor, which is a different path from the existing helper. Then I tap rippleAdd, pop the back stack, tap rippleImageDelete, and assert that layoutDelete is VISIBLE.